The startup tests cover tapping the ad, which opens the ad web page, but nothing checks what that page shows or where it leads afterwards. The tests need to confirm that the page opens the saved ad link under the "活动" title, and that pressing back goes on to the main screen instead of leaving the user stranded.

StartTest already has a test for the splash ad. It shows that tapping the ad starts AdvertisementWebViewActivity and finishes the ad screen. It stops there. The web page that opens is never built, so nothing proves it loads the link or hands off to MainActivity. The ad tap starts that activity with no extras. The page probably reads the URL saved through PreferenceHelper.setAdvertisementLinkUrl, so the test should do the same thing: log in, save a local link, and build the activity from a bare Intent rather than one that carries the URL.

The test should pin down three things. First, the title view layout_daohanglan_title reads "活动". Second, the WebView with id webView has the saved link as its last loaded URL, which I can check through Robolectric's shadow instead of a real network load. Third, onBackPressed starts MainActivity and finishes the page. This needs the WebView and TextView imports. I use a loopback address for the link, so nothing reaches an outside host.